When InviteAcceptor has to dispatch the "accepting invites is restricted" dialog or the "ask for an e-mail address before the invite's purchase" dialog, it has no readable way to name the action. It can only use the survey-named instances. It should be able to name these two actions for what they do, so the invite flow reads correctly and stays in step with the shared action ids.

DialogAction2 holds a set of static instances, each built from a pair of ints, and `actionId` selects which branch of transform() runs. The entries at 25 and 26 carry survey names, ACTION_SURVEY_UNWANTED and ACTION_SURVEY_STOP. InviteAcceptor uses those same two actions with a different meaning: 25 says accepting invites is restricted, and 26 asks for an e-mail address before the invite's purchase. With only the survey names available, the invite code reads as if it were running a survey.

I could construct fresh instances, but that risks the ids drifting apart, and it breaks identity comparisons if anything probably compares instances by reference. So I'm adding SHOW_SCARY_INVITE_ALREADY_ACCEPTED_CONFIRMATION and VERIFY_EMAIL as aliases that point at the existing objects, with a comment mapping each alias to its meaning. Call sites in InviteAcceptor then need switching to the new names. A test should check that each alias is the same instance as its survey counterpart.